On the Malaysia static WAN settings page, switching the ISP type does not re-check whether the save button should be enabled, so it can stay in the wrong state. The page also fails when no WAN configuration has been loaded yet: filling in the VLAN fields for the custom type and building the config to save both assume a loaded config. The page should work with or without one.

Today the ISP type callback, refreshIspType, stores the new ispType and calls setIspTypeView, but it never re-evaluates the save button. The fields the user must fill depend on the type; for example, the VLAN id rows appear only for type 4. So after a type change the button keeps the enabled state from before. Calling isBtnEnable right after setIspTypeView fixes this in the same place the view is refreshed. The second problem is the missing config. For type 4, setIspTypeView calls malaysiaCfg.hasLanvlan and hasWanvlan without a null check. When the page builds its result, it starts from mWanPortCfg.toBuilder. Either one can probably be null on a fresh device or before the load completes, and then these calls crash.

I guard the VLAN reads with a null check on malaysiaCfg, so the ids are simply left unfilled when there is no config. When building, I fall back to Wan.WanPortCfg.newBuilder if mWanPortCfg is null. Mode, static info and cfg are still set explicitly, so the result is complete either way, and a loaded config still keeps its other fields. I still need to check that malaysiaCfg passed to setCfg is non-null at that point, because protobuf setters reject null. Tests should cover three things: switching to and from type 4 updates the button, type 4 renders with no config, and building with no loaded config yields mode 1 with the static info set.